The hire-side "received" tabs (interview, recruit, not-suitable, communication) each carry their own near-identical list adapter and item-click listener. Each also builds its presenter from a separate implementation class, and the callback interface lives in more than one package. The result is that the same list of recommended workers behaves and renders differently per tab, and every fix has to be repeated four times. I want these tabs to share one adapter, one click handler and one presenter. Each tab should be keyed by the recruit id it was opened for, so the rows look and respond the same everywhere.

Today HireReceivedInterviewFragment builds a HireReceivedInterviewAdapter from itself, the activity and its entity list. It wires a HireReceivedInterviewItemClickListener that also gets only the fragment, and it creates its presenter through RecommendRecruitIdPresenterImpl. The recruit, not-suitable and communication fragments follow the same pattern with their own adapter and listener classes. The callback interface ListRecruitIdRecommendCallback is imported from different packages in different fragments. The duplication is the real problem: every tab shows the same ListRecruitIdRecommendResponse.Entity rows, yet each has private copies of the rendering and click logic.

I'll move this fragment onto HireReceivedCommunicationAdapter and a shared RecruitItemClickListener. The adapter takes the recruit id instead of the fragment, and the listener takes it alongside the fragment, so the fragment-specific adapter and listener types no longer need to exist. The presenter becomes a concrete RecommendRecruitIdPresenter constructed directly, which means the Impl import goes away. The callback is imported from the consolidated callback package. The recruit id comes from getArguments().getString("param2"), the same key onCreate already reads into recruitId. I could pass the recruitId field instead, but reading the argument keeps the call sites identical across the sibling fragments.

One edge to look at is that onCreate guards getArguments() against null, but the adapter and listener calls do not. A fragment opened without arguments would probably throw there, so the factory method needs checking to confirm it always sets "param2". The communication fragment uses "recruitID" as its key instead, and it calls loadRecommendList, which is probably a rename of loadRecommendRecruits. This fragment's loading calls need to match whatever the presenter now exposes. A test should check that clicking a row in each tab goes to the same destination with the right recruit id, and that the rows render the same.